The confirmation screen wants to confirm a card action and get both the SCA type and the flow's OTP settings back. Today that call, made with only the callback, probably does not resolve cleanly against the other confirmCardAction. It should resolve unambiguously, with no SCA verified yet.

CardInformationViewModel has a confirmCardAction that takes an onResult of (SCAType?, OtpSettings?) and an isScaVerified flag defaulting to false. It wraps onUserConfirmedAction so the callback also receives otpSettings.value. The function just above it also ends in onUserConfirmedAction(onResult, isScaVerified) and likely takes a one-argument callback. When the confirmation screen calls with only a lambda, both overloads rely on a default argument, so which one Kotlin picks is probably ambiguous or fragile, especially if the lambda uses implicit parameters.

I plan to make isScaVerified required on the two-argument form. I will add a separate callback-only overload that forwards false. That gives the screen's call an exact match that needs no defaults, and the SCA screens, which pass isScaVerified explicitly, keep working. I still need to check every caller of both overloads. SCATimerFragment is being pointed at CardInformationViewModel.UiState.ShowLoading alongside this, and an unused MenuItemDataModel import is dropped. A test should pin down that the callback-only call reaches onUserConfirmedAction with false and hands on the current otpSettings value.